Several screens share one field for all their random ad rolls. When a count is set to 1, the roll is skipped, and the field keeps whatever an earlier roll left in it. So with retryCount at 1 the banner can stay hidden because the interstitial roll came out at 3, and with adIntervalCount at 1 the exit ad can be skipped because of an onCreate roll. A count of 1 should mean "always show". Each decision should depend only on its own count, never on a roll made for a different ad.

In this activity a single int field, adRoll, starts at 1 and serves every ad decision. Each decision follows the same shape. If the relevant count (adIntervalCount, clickCount or retryCount) is not 1, adRoll becomes Random.nextInt(count) + 1. Then the ad runs only when adRoll == 1. That gives a one-in-count chance. The field is only written inside the "count != 1" branch, so a count of 1 leaves it untouched. The decision then reads whatever is already there.

That is the bug. In onCreate the interstitial or native block rolls against clickCount first. The banner block then checks retryCount, and the existing comment says it plainly: with retryCount 1 the banner inherits the interstitial result. If clickCount is 4 and the roll lands on 2, the banner is suppressed even though retryCount 1 should guarantee it. The same leak reaches onBackPressed and the submit click handler. Both roll against adIntervalCount, and with a count of 1 they act on a value left over from onCreate or a previous press. The field only behaves correctly on the very first decision after construction.

The fix is to set adRoll to 1 immediately before each "count != 1" check. Then a skipped roll means "show", and a performed roll overwrites it as before. An alternative is to replace the field with a local int at each site, which would make leakage impossible. I'm keeping the field and resetting it instead. The field is public and might be read elsewhere, which I'd still need to check. The reset also keeps the shape identical across all the activities that copy this pattern, so the same edit applies everywhere. I'll update the field's doc comment and the banner comment, which currently describe the inheriting behaviour as intended.

On edge cases, a count of 0 or below still reaches nextInt and throws. The reset does nothing about that, and I'm not changing it here. It belongs in a separate validation of the counts. With a count above 1 nothing changes: the roll still overwrites the field before the adRoll == 1 test. The only behavioural change is for a count of exactly 1, which now always shows the ad. That matches what the comments say a count of 1 means.

Every roll site in this class needs the reset: onBackPressed, both interstitial/native branches, both banner branches, and the submit click handler. The sibling activities have the same leak and get the same treatment, including their comments. They are Jalwa_PrivacyActivity, Swagat_AllGames, Jalwa_GameActivity and Jalwa_DetailActivity. Other activities probably share the pattern too and should be swept with the same search.

A test should pin down that a count of 1 is independent of earlier rolls. Set clickCount above 1 and retryCount to 1, then start the activity repeatedly. The banner load should happen on every start, whatever the interstitial outcome. Likewise, with adIntervalCount 1 every back press should trigger the exit ad, even after onCreate left adRoll above 1. Random is created inline, so the simplest deterministic check is to preset the field to something other than 1 before invoking the handler. Then assert that the ad path still runs.